Parking the first message for a queue that had no folder when the service started fails. The parking code unboxes a missing message count, which throws. The first ordered message for a new queue should be stored like any other, and the count and time should then be tracked for that queue.

In OrderByTool, the block that parks a message takes the orderbyCache lock and reads the count under file_num plus the queue name into a primitive long. It then writes size+1 and stamps latest_time for the queue. Those keys probably get seeded only for queues whose folder exists at startup. For a queue first seen at runtime, the get returns null, and unboxing it into the long throws. So the first parked message for a new queue never counts, and it probably never reaches the cache at all.

I'll read the count as a Long, treat null as zero, and then put size+1 and the current time together under the same lock. This keeps the rule that canConsume never sees a count without a time. I could pre-seed both keys wherever a folder is first created, but that spreads the invariant across callers, while defaulting at the one increment site is local. Count or time lookups made before the first parked message still unbox a missing key. The class comment should now say when both keys are present. A test should park a message for a queue with no prior folder, then check that the count is 1 and the time is set.